The settings composables still carry an entry point for the whole `setting` destination: it pulls the navigation controller, the config view model and the context out of composition locals and wraps the settings rows in a Scaffold with the settings app bar. The Kotlin layouts file keeps a matching Scaffold wrapper and a config-state helper for it. This part is no longer wanted in this class. The class should hold only the section titles, rows and dialogs of the settings screen, and nothing should still depend on the removed entry point.

Right now `settingScreen` opens a replaceable group and reads the `NavigationController` and `AppConfigViewModel` from `SettingsScreen.primaryLocal` and `secondaryLocal`, along with the local `Context`. It builds a `MutableState` through `AppConfigRowsKt.configState`, then calls `settingScaffold`. The top bar is a remembered `NavHostLambda(navController, 5)` and the content is an `AppConfigScreen` holding the view model, context and state. On the Kotlin side, `settingScaffold` only forwards to a material3 `Scaffold`, and `configState` wraps `configFlow.collectAsState()` from an `AccountStore`. None of the other members of `AppConfigComposables` use these pieces. They exist only to assemble the destination.

I am taking the destination code out whole instead of moving it into another helper in this class. That keeps the class down to section titles, rows and dialogs, which is what the rest of it already is. Once `settingScreen` is gone, `settingScaffold` and `configState` have no callers in these two files, so I drop them too. Their imports go with them: `PaddingValues`, `Scaffold`, `collectAsState` and `AccountStore` in Kotlin, and `AppConfigScreen`, `SettingsScreen`, `NavHostLambda` and `NavigationController` in Java. `ComposableBlocks`, `Context` and `AppConfigViewModel` stay imported because I assume other members still use them. The compiler will confirm that.

Before deleting anything I need to search for callers of `settingScreen`, probably in the navigation graph that registers `setting`. If one exists, the route either needs another implementation or has to go as well. `AppConfigScreen`, `NavHostLambda` case 5 and the two composition locals may also lose their last users, and I should check whether they become dead code too. For tests, a build check should pin down that nothing references the removed functions. Any UI test that opens the settings destination should still show the same app bar and rows, or it should be deliberately retired along with the route.